AdditionalInfoCodes does not serialize or deserialize by its code string when going through Jackson. It relies on custom `annotations.Label` and `annotations.Factory` markers that Jackson does not recognize. Transfer validation payloads need the enum written and read as its code, not its constant name.

Right now `toString()` returns `code` and carries `@Label`. The static `fromValue(String)` looks up a constant by its code string and throws MissingParameterException for unknown or null text. It is marked `@Factory` and `@SneakyThrows`. Both markers come from the `annotations` package, which the JSON layer probably doesn't understand. So Jackson falls back to `name()` on output and to `valueOf` on input, and that breaks against payloads that use the code values.

The fix is to mark the two existing methods with Jackson's own annotations: `@JsonValue` on `toString()` and `@JsonCreator` on `fromValue`. I'm not writing a custom serializer, because the methods already do exactly the mapping I need.

One edge case matters. An unknown code should surface as MissingParameterException, thrown through SneakyThrows. Jackson may wrap it, so the error handling needs a look.

Other enums using the old `annotations` markers probably need the same treatment. The `annotations` dependency may then become removable.

A test should round-trip each constant through an ObjectMapper and get its code string back. It should also show that an unknown code fails.